The Garsarex mini app search screen does not show search results. When the search returns, the screen stays as it was: no result list and no empty state. The recent-keywords view also does not come back after a search that returns nothing. The search screen needs to react to each result. An empty result should show recent keywords if the search box is blank, or the empty state if text was typed. A non-empty result should show the matching mini apps in a divided list that tracks the current query and responds to taps. Without this, users cannot find mini apps by searching.

ScreenObserver dispatches on a kind number, and its class comment lists the kinds it handles: 1, 2, 7, 9 and 12. Kind 0 is the one the mini app search activity relies on for its result list, and nothing handles it. So whatever the view model posts to its result LiveData never reaches the screen. The view model is also not usable yet: its constructor reads the database holder and then throws. Fixing only the observer would not be enough.

I'll add a kind 0 case. It casts the target to GarsarexMiniAppSearchActivity and the value to a List. It reads the search box text from the binding and trims it. The view model's list LiveData starts as an empty list, so the first value the observer sees is not null. An empty list is a real result that has to be interpreted. I'll use the trimmed box text for that. If it is blank, the case sends "SHOW_RECENTLY_KEYWORD"; otherwise it sends "SHOW_EMPTY". This relies on a sendEvent method on the view model that sets its state LiveData, so that method has to exist.

For a non-empty result, I build the SearchResultAdapter lazily, guarded by a null check on the activity's searchAdapter field. I could set up the recycler on every emission, but that would add another item decoration each time. The dividers would pile up. Building the adapter, divider and LinearLayoutManager once, on the first non-empty result, avoids that. Later results only call setNewData. The divider uses Color.parseColor("#E9E9E9") at SizeUtils.dp2px(0.67f). It is inset 16dp on the left, and I set the other three margins to zero explicitly.

Item clicks go through CallbackListener with the activity and action 2. I still need to check that kind 2 in that listener does the right thing for a search result row, probably opening the mini app. Ordering matters in one place: I set the adapter's keyword to the trimmed query before setNewData, so rows bound from the new data see the current query, not the previous one. After updating the data, the case sends "SHOW_MINI_APP_LIST".

Other pieces have to move with this. The view model constructor has to take miniAppDao from the database instead of throwing. It also gains sendEvent, resetMiniApps, which asks the manager for apps with an empty name and a page size, and a history loader built on the DAO's queryKeywords LiveData. The DAO needs insert and delete methods for apps, and insert and query methods for keywords. ScreenResultObserver gains a kind 0 that feeds results into GarsarexMiniAppActivity's adapter. MultiFeatureClickListener gets an action 3 that starts the search activity from the mini app screen. ScreenObserver's class comment should list kind 0 among the handled kinds.

A test should pin down these cases:
- An empty list with a blank or whitespace-only box sends "SHOW_RECENTLY_KEYWORD".
- An empty list with typed text sends "SHOW_EMPTY".
- The first non-empty list creates the adapter and adds exactly one decoration.
- A second non-empty list reuses the same adapter without adding another decoration.
- The adapter's keyword equals the trimmed box text at the time setNewData runs.
- "SHOW_MINI_APP_LIST" is sent after the data is set.